On the "我的委托" screen, the fragment fields are named the opposite of the tabs they back. The "出售" tab shows the field called rentFragment and the "出租" tab shows saleFragment. Any code that refers to these fields by name gets the wrong tab. The names should match the tabs.

Right now saleFragment holds an EntrustListFragment and rentFragment holds a MyEntrustFragment. The list is filled with rentFragment first and saleFragment second, while tabTitles is "出售" then "出租". So position 0 ("出售") shows the MyEntrustFragment under the name rentFragment, and position 1 ("出租") shows the EntrustListFragment under the name saleFragment. The order on screen is correct, but the names are inverted. That makes any access by name, such as refreshing or reading the sale tab, reach the wrong fragment.

I'll swap the types behind the names rather than reorder the tabs, because the visible layout is already right. rentFragment becomes the EntrustListFragment and saleFragment becomes the MyEntrustFragment. Then saleFragment is added first and rentFragment second, so the pager shows exactly what it shows today. Anything that touches these fields, probably the pager adapter or callers in other classes, still needs a look so it follows the new meaning. A test should check that position 0 is a MyEntrustFragment titled "出售", that position 1 is an EntrustListFragment titled "出租", and that saleFragment and rentFragment point at those same instances.